Several entity classes in the sync layer are hard to read because of placeholder names. In WellnessEntity, the filter helpers (countStatementWithFilter and the selectStatementByIndexWithFilter variants) store the filter's where clause in a local called s0, which says nothing about what it holds. Other entities have similar noise: temporaries returned right away, and setters with parameters like l, j or str. I want these names to say what they mean so the SQL-building code can be read at a glance, with no change in behaviour or in any generated statement.

Each filter helper in WellnessEntity follows the same pattern. If a WellnessFilter is given, it calls getWhereClause(). If that string is not empty, it prefixes " where". Otherwise filterStr is empty. The local holding the clause is named s0, which hides its role. In the count variant it even sits under a comment about the leading space. The fix is only a rename to whereClause in countStatementWithFilter, selectStatementByIndexWithFilter, selectStatementByIndexWithFilter5 and selectStatementByIndexWithFilterforCount.

I could pull the repeated null-check and where-prefix logic into one shared helper, since the four methods are near copies. I'm keeping this pass to naming so the resulting SQL cannot shift. The count variant's comment about the leading space would also need care if the logic were merged. The null-filter path and the empty-clause path stay exactly as they are. The string concatenation is unchanged, so spacing in the output stays the same.

The same cleanup goes into the other entities. In ApproverLookupEntity, CalendarCategoriesEntity, CalendarActionItemCategoriesEntity and ActionitemContractorsEntity, I return the composed statement directly instead of going through a temporary like result, sql or selectStatement. In UserByPermissionEntity, setter parameters are named after the field they set. None of this touches public signatures beyond parameter names. A test would pin down that, for a null filter, an empty clause and a non-empty clause, each helper produces the same SQL text as it does now.